The live-streaming screen's text-polish request callback does not build. Its error handler is written against an HttpRequest type from a package named `net`. The other request callbacks in the app expect an OkHttp call. This handler should match the shared callback contract so that the screen compiles and error handling still runs.

The class extends JsonCallback<BaseEntity<AIChatStoreEntity>> and overrides onError. That override takes a `net.HttpRequest`. It calls super.onError, dismisses the dialog and logs e.getMessage() under "runningTextPolish1". Across the app the same override names HttpRequest from several different packages (`net`, `network`, `httpclient`). That is unclear and inconsistent. The sibling LiveNewActivity callbacks and the other screens are switching to `okhttp3.Call`, and the StringCallback ones are switching to that type as well. So the likely cause is a signature mismatch: the handler has to take whatever JsonCallback.onError declares, or @Override fails.

I'll change the import to `okhttp3.Call` and the parameter type to match, and keep the body as it is. An adapter or wrapper type would just add another mismatch. It is still worth checking that JsonCallback's base onError really takes Call. A test should pin down that a failed request still reaches the override, closes the dialog and logs the message.